The discount fragment no longer builds against its view model. The view model's discount stream now emits a nullable discount, meaning none is applied, and the product price is a plain property with no setter method. The fragment and the order dialogs that consume it need to follow.

DiscountFragment exposes discountTotal() as LiveData<OrderDiscount>, but it is backed by viewModel.displayOrderDiscountCreated. That stream is now nullable, so the declared type no longer matches. In updateProductPrice I call viewModel.setProductPrice(price), and I am replacing that with a direct assignment to viewModel.productPrice. The comment says the price has to reach the view model before the subtotal text is shown. Assigning first keeps that order.

I could unwrap nulls inside discountTotal() with a filter, but then a cleared discount would never reach observers. So I widen the return type to OrderDiscount? instead. Both consumers, updateDiscountTotal in CreateOrderMenuDialog and in CreateOrderProductDialog, then take OrderDiscount? and pass it to viewModel.addDiscountTotal. I still need to check that addDiscountTotal accepts null and treats it as no discount. A test should cover three things: the product price set on the view model, a null emission reaching the dialog, and the dialog total dropping any discount after null.